The outgoing request DTOs, such as the multimedia upload request, can still be built empty and changed through public setters, even though real callers fill them from a context object. I want them to be read-only once built, so every request is built from its context.

Right now EntityMultimediaUploadRequestDto has a public no-arg constructor and setters for originalFileName, extension, isImage and content, next to a constructor that copies those values from EntityMultimediaFileUploadContext. It is only serialized outward, so the setters and empty constructor let code build half-filled requests and mutate them later. I'll remove the no-arg constructor and all four setters and keep the context constructor and getters. I'm not making the fields final, which would be a larger change. Gson-style serializers read fields, not setters, so the JSON output probably stays the same, though I still need to check how the HTTP layer serializes it.

The same cleanup fits EntityInfoQueryByCoordinateRequestDto and EntityCacheModelRequestDto. Any caller using the removed constructor or setters must switch to the context. HttpClientServiceTest does this: it builds an EntityMultimediaFileUploadContext, sets the content there and wraps it in the DTO. That test should still check that the sent body contains "content":"AQID".